The Javadoc comments in DocSettings are written in Chinese, and so are those in several related classes. Most contributors cannot read them, which makes the attribute-handling contract hard to follow. They should be rewritten in English with the same meaning. That means stating that the settings recorded on a change set are written to the document by applyAttributes, and that getVariableTable returns null when no table exists.

DocSettings has two roles. It holds a text document's settings, and it acts as an attribute handler. setVariableTable records an ObjectTable under the "variables" key in DocPropertyReader.changesOf(attrs). applyAttributes later reads that key and, if it is non-null, writes the table to the document. getVariableTable reads the setting back from the document and may return null. Today all of this is explained only in Chinese Javadoc. I am translating those comments one for one and leaving the code, signatures and behaviour as they are. Rewording the semantics or tidying the odd getVariableTable signature, which takes a DocSettings argument, would turn a documentation change into something riskier.

The same translation runs across the other classes in this batch, such as FrameModel and ChartMacroRecorder. Each translation must keep the precise details: the null return, the "change set" wording, and the fact that applyAttributes does the writing. No test is needed because behaviour does not change. A compile check is enough.